The splitter that splits a drawing into pieces and builds a snapshot and asset for each piece no longer builds against the current drawing-puppet and snapshot APIs. The signatures it relies on have changed: the splitter's return type, nullability of the project and of the generated asset, the bitmap/bounds pair, the brush-size constant and the snapshot-creation call. It needs to compile again and behave exactly as before. Splitting should still return the new drawing puppets, each with only its own pixels, correctly scaled bounds and its own snapshot. Right now the drawing tool cannot be built.

Right now `DrawingSplitterWithAssetsGeneration` overrides `splitDrawing()` with a return type of `ArrayList<IDrawingPuppetBase<*>>?`. It builds one `DrawingSnapshotFromClustersCreator` from `project`, then for each piece reads `creator.bitmapPair` into `bitmap` and `boundsRect`, and derives `scale` from `bitmap.width / boundsRect.width`. It builds a `LinesConvex` with `IDrawingPuppetBase.DEFAULT_BRUSH_SIZE`, then calls `creator.snapshotCreator.create(...)` and stores the pair in a map typed `Pair<DrawingSnapshot, MCAsset>`. Each of these now clashes with the surrounding API. The base `DrawingSplitter.splitDrawing()` probably returns `ArrayList<IDrawingPuppet>?` now, so the override has to say the same. The creator constructor probably wants a non-null project while `project` here is nullable. `bitmapPair` probably no longer exposes a typed `Bitmap`/`MCRect` pair. The brush size is probably reached as `defaultBrushSize` now, the creation method is probably `createSnapshot`, and the asset half of its result can be null.

I want to keep this to adapting the call sites, not reworking the splitting flow. The order of work stays as it is: set `isAssetsGenerated` before calling `super.splitDrawing()` so `close()` skips relocking, clear the shared snapshot bitmap per piece, and do the synchronous render before the restore. Widening the map value to `MCAsset?` is simpler and more honest than forcing a non-null asset, because the creator may not produce one. For the pair I cast to `Bitmap` and `MCRect` at the point of use, because the scale math needs concrete widths. Changing the creator's exposed type would spread further than this file needs.

There are edge cases. `project!!` throws if the splitter runs without a project. Before, the null was passed through to the creator, so I should check whether callers can reach this with a null project. Casting `bitmapPair` entries throws if either one is null or of another type. The division for `scale` still assumes a non-zero `boundsRect.width`. Code that consumes `results` downstream has to accept a possibly null asset.

Other places also need updating. Any caller that reads `splitDrawing()` as `IDrawingPuppetBase<*>` needs to accept `IDrawingPuppet` instead. Any code that unpacks the results map should handle the nullable asset. A test should split a drawing into at least two pieces. It should then check that the result list holds `IDrawingPuppet` instances, that each piece's asset bitmap holds only that piece's pixels, and that the scale comes out as bitmap width over bounds width. It should also check that the puppet ends up relocked. Ideally there is a case where the snapshot creator returns no asset, to confirm that case doesn't crash.